The query methods in RecordOfSODBAdapter close their cursor only when the query returns at least one row. When the result is empty, the cursor stays open and leaks database resources. Every cursor should be closed whatever the result, so repeated empty lookups stop piling up open cursors.

Each of the three query methods follows the same shape. It runs a query into a Cursor c and, inside a block that is probably guarded by a successful moveToFirst, loops with do/while over moveToNext to build trosList or tros. The only c.close() sits inside that guarded block. So when the query returns no rows, the block is skipped and the cursor is never closed. Android then typically logs finalize warnings and holds onto the underlying window.

The fix is to move c.close() to just after the guard in all three methods, before the return, so the cursor closes on both paths. A try/finally would also cover exceptions thrown while reading columns. I'm keeping the smaller change for now because it matches the existing structure. The one thing to check is that no caller still uses the cursor after these methods return. A test should run each method against an empty table, expect an empty list or an unpopulated result, and confirm that no unclosed-cursor warnings appear.